When a bclRadioGroup's selection is changed in code with check(id), the click listener set on the group fires twice for one change. Callers see duplicate clicks and may run their handling twice. Each real change of selection should notify the listener exactly once.

Right now bclRadioGroup listens to itself through onCheckedChanged. It looks up the view for the new id and, if that view exists and listener_ is set, forwards a click. RadioGroup.check(id) can report the same change twice, once from the button and once from the group, so the forwarded click is sent twice for one selection. I can't stop the framework from sending both reports. The simplest fix is to remember the last id reported, in a checked_id_ field that starts at View.NO_ID, and return early when the same id arrives again.

I update the stored id before the lookup, so it tracks the real selection even when no listener is set. If the group is cleared, -1 is reported, which matches NO_ID. That is probably fine, because the stored id changes on any earlier selection. The behaviour a test should pin down is that calling check on a RadioButton's id delivers exactly one click with that button as the view. Switching to a different button should deliver one more.